The tip code keys tips by id through an unclear generic type, `r.e.e`, with opaque one-letter methods. That makes the lookups in TipShownService, and in the other places that key tips or rows by id, hard to read and maintain. They should use a standard, readable long-keyed sparse map with unchanged behavior.

In TipShownService the active tips for a showcase are cached in a `r.e.e<Tip>`. The cache is filled with `c(tip.id, tip)` and read back with `a(tipDate.tipId)` while walking the shown-dates cursor. A row whose tip is not cached comes back null and is skipped, so rows for inactive tips never reach the result. The method names say nothing about their meaning. The calls follow the put and get pattern of a long-keyed sparse array, so I'll use `androidx.collection.LongSparseArray`, with `put` and `get`, and not a HashMap. A HashMap would box the keys and depart from the sparse-array style the rest of the code already uses. The `get(key)` call returns null for a missing key, which keeps the skip-inactive-tips check as it is.

The same swap is needed in ShowcaseTips, in TipScheduleTaskService for the `tipMap` lookup by `tipId`, and in CursorRecyclerAdapter. That adapter needs the most care. `idToPosition.c()` becomes `size()`, which sets where the lazy scan resumes. `b(id, null)` becomes `get(id, null)`, and `a()` becomes `clear()` when the cursor is swapped. Other users of `r.e.e` probably exist and still need a look. A test should check that inactive tips are left out of the shown results, and that the adapter resumes scanning at the cached count.